In `Inicio.iniciar()`, the session object is looked up from CDI three separate times with the same `DadosSessao` type and `RJDadosSessaoLiteral` qualifier: once to set the system parameters, once to set the version, and once to fire the optional-insurance check event. The repetition makes the startup routine noisy and harder to follow. It also obscures that all three steps are meant to act on one and the same session. The session should be obtained once and reused, with startup behaviour left unchanged.

Today `iniciar()` calls `CDI.current().select(DadosSessao.class, new RJDadosSessaoLiteral()).get()` at three points. The first call sets a new `ParametrosSistema`. The second, after the version properties are read and split on dots and dashes, sets a `VersionVO`. The third, inside the block that runs only when `srvpfx.usuario` is non-blank, builds the payload for the event fired with `RJVerificaSeguroOpcionalLiteral`. Each lookup repeats the same qualifier and the same long expression, and the last one is nested inside the `fire` call, which makes that line hard to read.

I'll resolve the session once at the top into a local `sessao` and use it in all three places. This only preserves behaviour if the bean's scope returns the same instance, or an equivalent proxy, on every lookup during this method. The existing code already assumes that, since it sets parameters and the version on separate lookups and expects both to be visible later. The scope of `DadosSessao` is still worth checking, though. If it were dependent-scoped, the original code would already have been writing to three different instances, and reusing one local would quietly change what the event receives. A normal-scoped client proxy is probably what comes back here, and holding a proxy in a local is fine.

Nothing else in the method needs to change. The Locale event, the migration wait, the version parsing and the user login path stay as they are. A test should start the application with a user property set and check that the `DadosSessao` delivered to the `RJVerificaSeguroOpcional` observer carries both the parameters and the version set earlier in `iniciar()`.